In MobileProvision, the loop that decodes the developer certificates uses local names that hide what they hold. `parseBase64Binary` repeats the method's name, and `instance` is generic. The loop should read clearly for whoever maintains it, and its behaviour must stay exactly the same.

Right now, for each entry in developerCertificates, the loop base64-decodes the text into a byte array stored in `parseBase64Binary`. It then gets an X.509 CertificateFactory into `instance`, generates an X509Certificate from a ByteArrayInputStream over those bytes, and stores it in decodedCertificates[i]. A CertificateException is caught and its stack trace printed. The logic is fine; the names are the only problem. One echoes the decoder call instead of saying what the value is, and the other says nothing at all. I'll rename them to `certificateBytes` and `certificateFactory`.

This is a pure local rename. Calls, ordering and exception handling stay the same, and so does the one-factory-per-iteration pattern. Hoisting the factory out of the loop is tempting, but it would widen the change, so I'll leave it. In SecurityUtil I'm also returning `new MobileProvision(dict)` directly rather than through a temporary variable. No behaviour changes, so the existing tests should pass untouched. If anything should be pinned down, it's that a profile with developer certificates still decodes to the same certificate array.